The reservation model keeps its split-bill options (`splitBillOptionsData`) as an untyped Object. Code that reads them has to cast blindly, and Gson cannot deserialize them into a usable structure. They should be typed with the same split-bill options model that other split-bill data uses, so callers get real fields.

Right now ReservationData declares splitBillOptionsData as java.lang.Object, and its getter and setter pass Object through. When Gson deserializes into an Object field it produces generic maps, so any caller that wants split-bill details has to cast or dig through untyped data. Alongside this, the split-bill fields in ReservationOptionsResponse and SplitRentalData are moving to com.eldetec.main.models.requests.SplitBillOptionsData. ReservationData should use that same type so one object can move between these models without conversion.

I'll change the field, getter and setter to SplitBillOptionsData and leave the serialized name "splitBillOptionsData" alone so the JSON contract doesn't change. Callers that pass something other than SplitBillOptionsData to the setter, or cast the getter result, need a check. Call sites of these methods also probably need a look. A test should deserialize a reservation payload containing splitBillOptionsData and confirm the getter returns a populated SplitBillOptionsData rather than a map.